After a product is deleted from the cart in the purchase summary, the cart icon in the menu can keep showing a stale item count or visibility. The cart menu should reflect the current cart, so that it counts only the products that are left.

CartMenuProvider4 decides whether to show the cart menu item from the CartPriceRequestBody it gets through fragment.cartState(). That is a per-fragment copy of the cart. When another screen changes the cart, for example a delete in the summary, the menu may still read the old body. The old body still lists the removed product, so the count stays wrong. The shared storage, reached through ServiceLocator.get(context).getCartContextStorage().getSettings(), is probably what the delete and the purchase update. Reading the body from there keeps the menu in step with the rest of the app.

The visibility rule stays the same: backend multiple-cart support, a logged-in session, a non-null body, and either products or vouchers. The fragment local may become unused here, and whether it is still needed is worth checking. The null check still covers an empty store. A test should put two products in the cart and delete one from the summary. It should then check that the menu count drops to 1 and that only the remaining product is priced and bought.